The month picker and the other composable bodies in this class are hard to follow. Their layout, modifier, typography and node-setup calls go through short names like g3.s_2, r1.j_2.g, f4.j_2.e and r2.q4_2.b, so nobody can tell what a line does without tracing it. I want them to read as the ordinary Compose calls they are: padding, fillMaxWidth, spacedBy, row and column measure policies, LazyColumn, Text, and title styles. The screen must look and behave exactly as it does now. The sibling UI classes need the same cleanup so they read the same way.

Today each branch of h builds its UI through unclear identifiers. The list branch builds a modifier with androidx.compose.foundation.layout.a_2.m over d_2.c, spacing with r1.j_2.g(12), and content padding with a_2.b(0, 0, 0, 40, 7), then hands them to f0.d_2.a. The picker branch repeats a node sequence for the outer column, header row, year row, each month row and each cell. That sequence uses g3.a_2.c to materialize modifiers, f4.j_2.b as the node constructor, and f4.j_2.e, d, f and c as setters. It uses r2.q4_2.b for text and reads typography fields .g and .h. The behaviour is fine. The problem is that the names say nothing about intent.

I am rewriting these references in terms of the Compose API types and functions they stand for, and keeping every call site's structure intact. The variable types become Modifier, MeasurePolicy, TextStyle, ImageVector and the Alignment and Arrangement types. The node setters become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. Text calls become TextKt.Text, and the title and label styles become getTitleLarge and getTitleMedium. The two cell font weights become FontWeight.getSemiBold for a selected cell and getMedium otherwise.

I am not hiding the repeated node sequence behind a helper or switching to the high-level Row, Column and Box entry points. That would change the group structure the composer records and the positional q(true)/q(false) closings the comments refer to. A pure naming pass keeps the slot layout identical. For the same reason, I leave the composer, remember-slot and runtime references as they are: u2.r_2, u2.b_2.C, a0.i_2.t and c9.l_2.c. The same applies to the icon helpers f0.d_2.n and fa.d_2.r. The changed and default mask arguments on LazyColumn and Text must stay exactly as they are.

The padding helpers need care. The current calls pass a trailing mask (2 or 7) that tells the callee which arguments are defaults. When I write the plain padding(modifier, horizontal, vertical) or four-sided forms, I have to supply the values those defaults stood for, which is zero here. The content padding must still be bottom 40 only. The cell modifier must still chain a weight element, height 46, a clip to RoundedCornerShape(18), and then the background. Each row and column arrangement has to map to the constant it meant. Spacing of 12, 9 and the 10 on the outer column are explicit. Start and center-vertically are straightforward. The year row's policy constant r1.j_2.d is the one I most need to double-check: a row's arrangement has to be a horizontal one, so I want to confirm which arrangement that constant actually is before settling on it.

The sibling files get the same treatment. WidgetDataSource, KnowledgeUi and the others get their scope casts, measure policies and node setters renamed, and KnowledgeUi's back-handler call becomes BackHandler. Imports go at the top of each file, and nothing else in their logic should move. I also need to check that no file now mixes both naming styles for the same symbol.

A test should pin down that the month picker renders the same tree. That means a header row with the title, a year row with the year label at width 110, and twelve month cells in rows spaced 9 apart. The selected cell uses the selected colour and semibold weight. Tapping a cell still dispatches the MonthSelectAction for that month. A compile check plus a screenshot or semantics comparison of the picker and the list screen before and after would cover it.